When a legacy Word .doc is converted, its headers and footers come through empty, although the text sits in the file's header story area. Converted documents lose page numbers, titles, logos and footer notes that Word shows. Each section's header and footer stories should be read into the matching header or footer: its paragraphs and tables, with fields and drawings handled as they are in a header. Empty stories should leave the previous section's content in effect.

Today the reader only walks the main text. It builds paragraphs and tables into the document, then adds an empty paragraph when the body ends in a table. ParseContext knows where the header text begins (getHeaderOffset, after the main text and footnotes), but it never reads where each story inside that area starts. So nothing can turn a header story into content. I'll have ParseContext read the PlcfHdd table (fcLcb index 11) into an int array, reset it with the other tables, and offer getHeaderStory(index). It returns the absolute start and end of a story, or null when the index is out of range or the story is empty, in which case the section inherits the earlier one. The story order is six separator stories, then six per section.

In the reader I'll add a readStory method that takes an XHeaderFooter and a range. It can reuse BodyBlock over that range and not add a separate header parser. It walks the blocks the same way the body does: table blocks go through TableWriter2 with continuation set, and the loop skips the table's row span; other blocks go through ParagraphConverter with lastParagraph set, then registerBlock. Whoever selects the story per section still needs a look. Tests should pin an empty story returning null, an out-of-range index, a header holding a table followed by a paragraph, and correct offsets past footnotes.